The financial circle feed identifies its item kinds (news highlights, viewpoints, Q&A, videos, VIP courses) by the bare integers 1 through 5. The same numbers are scattered across the presenter that tags incoming data, the adapters that pick layouts and bind views, and the fragment that handles clicks. Nothing ties them together, so a typo or a renumbering in one place silently breaks another, and readers must guess what "case 4" means. Give these item kinds a single shared, named definition, used everywhere, with identical runtime behaviour.

Today FinancialCircleAdapter2 registers its five layouts with addItemType using literal keys 1 to 5. In convert it switches on holder.getItemViewType() with the same literal cases. setData also compares getInForType() against 4 so it can swap video rows in place without the parent refresh. Other code relies on those same numbers. FinancialCirclePresenter calls setInForType(1..5) depending on the section label ("观点", "问答", "视频", "vip" and the news branch). FinancialCircleAdapter3 registers 1 to 4 and has a comment saying the keys must match getInForType values. HYNewFinancialCircleFragment switches on adapter.getItemViewType(position) for both item clicks and child clicks.

The weakness is that this contract is only implicit. The presenter writes a number, the adapter maps that number to a layout, and the fragment reads it back to pick an activity. Only comments in the code say that 4 means video. If one site drifts, the wrong layout or the wrong detail screen opens, and the compiler cannot catch it.

My plan is to define named int constants on CircleBean, since it already owns getInForType and setInForType: FINANCIAL_HIGHLIGHTS, FINANCIAL_CIRCLE_VIEWPOINT, FINANCIAL_CIRCLE_QUESTION, FINANCIAL_CIRCLE_VIDEO and FINANCIAL_CIRCLE_VIP. I then replace every literal with them. I considered a Java enum. It is a poor fit, because BaseMultiItemQuickAdapter keys layouts by int and Java switch cases need compile-time constants. Those constants therefore have to be static final ints with literal initializers. Otherwise the case labels in the adapters and the fragment will not compile. The values must stay 1 through 5 in the current order so every mapping is unchanged.

Scope is the important part. I replace the addItemType keys, the setData video check and every case label in this adapter. I make the same edits in FinancialCircleAdapter3, covering its four registrations, its updateItem video check and its switch. The presenter's setInForType calls change, as do both switches in the fragment. Other files may also compare inForType or getItemViewType against raw numbers, so I still need to search the project for remaining literals. Adapter3 has no VIP layout. Mapping the constants to the same integers keeps that gap exactly as it is, so this change does not add VIP support there.

Some details must come through untouched. The switches have no default branch that relies on numbering. Inner switches in the question branch, and the fragment's isreward handling, compare strings such as "1", which are not item types. I leave those strings alone so I don't confuse them with the new constants. The video special case in setData must keep returning early. Only the comparison operand changes.

This is a pure refactor, so a test should confirm that behaviour is identical. The constants should equal 1 through 5 in the order highlights, viewpoint, question, video, VIP. Each presenter section should tag its beans with the matching constant. Each adapter should inflate the expected layout for that type. A video row should be replaced in mData without a parent refresh. A fragment click on each type should still route to the same activity with the same bundle keys.